Several screen test classes each keep their own private copies of the same small helpers: one finds the screen's dialog (the DialogFragment under the tag ""), one reads a field's text, and one types into a field the way a user does. The copies can drift apart, and new tests end up copying them again. The wanted outcome is one shared version that all the screen tests use.

Right now ScreensTest has a private dialog(Activity) that casts the activity to FragmentActivity and looks up the fragment tagged "", then returns its dialog's decor view. It also has a private type(Activity, id, text) that focuses the field before calling setText. The focus matters because the screens' watchers only record the focused field. AccountTest, MainScreenTest, PayTest, VpnTest and PersonInfoTest repeat the same lookup or the same type and text helpers, each written slightly differently. VpnTest reaches the fragment manager on main directly, and PersonInfoTest casts to PersonInfoActivity. I'm putting static dialog, text and type on the Phone test helper, which every test already uses, and I'm dropping the private copies. An inheritance base class would be the other way, but it would tie these unrelated test classes together.

In ScreensTest, the dialog helper stays because it still returns the decor view, but it now calls Phone.dialog. Its null checks for a missing fragment or a missing dialog stay as they are. type becomes a static import, and the FragmentActivity import is no longer needed. Phone.dialog still casts to FragmentActivity, so the callers keep the same behaviour. The existing tests are the check here: they should pass unchanged.